The "near data" description text in the more-VIP drawing code can break in two ways. If the closing highlight marker appears before the opening marker in the string, drawing it can crash instead of rendering. And after the highlighted middle part is drawn in bold dark red, the bold typeface stays on the shared paint. That means later text, in this string or in whatever is drawn next, can come out bold by mistake. Malformed marker strings should render without crashing, and only the highlighted part should ever be bold.

Both drawNearDataTextLeft and drawNearDataTextRight split nearDataDesc around SELECT_PRE and SELECT_LATER. They draw the text between the markers in bold #AA4A00 and the pieces on either side normally. Today they take the split path whenever the string merely contains both markers. Then they compute indexOfPre and indexOfNext and cut substrings from them. If SELECT_LATER first occurs before SELECT_PRE, the middle cut probably runs from past the opening marker to an earlier index, and substring throws. A description like that from the server would take the whole draw down.

I'll change the entry condition to require that indexOf(SELECT_LATER) is greater than indexOf(SELECT_PRE). When SELECT_LATER is absent its index is -1, and contains(SELECT_PRE) guarantees a non-negative index for the opener, so the absent case is still excluded without a separate contains check. Strings whose first closing marker comes before the opener now skip the split path and take whatever the fallback branch does. I should still check how the middle substring is bounded, to confirm no inverted range is left when the closing marker starts right after or overlaps the opener.

The typeface problem is in the middle-part branch. It sets the color and Typeface.DEFAULT_BOLD on the shared mPaint, and the comment says the following piece restores them. The following piece only resets the color, though, and it may not run at all when it is empty. So bold leaks into later drawing. I'll set the typeface back to Typeface.DEFAULT immediately after drawing the middle part, in both methods, and update the comment to say so. Resetting it right there, rather than in the next piece's branch, means it holds no matter which neighbouring pieces are empty. It also means later getTextBounds calls measure with the normal typeface.

Tests should feed a string with the closing marker before the opening one and assert no exception. They should also cover a string with only the opening marker. For a well-formed string, the paint's typeface should be DEFAULT after each method returns, including when the trailing piece is empty. Both the left and right variants need the same checks.